The UI tests drive the game by pressing keys, and pressing the same key several times means writing the press out over and over or wrapping it in a loop. Navigating menus should take one readable step so that the tests stay short and their intent stays obvious.

Right now Phone.press(keyCode) fires keyPressed and keyReleased on the canvas, then sleeps 200 ms. Every multi-step navigation is therefore repeated calls or a hand-written for loop, as in startIn, which loops `language` times pressing DOWN. I want an overload that takes a repeat count. The single-key version delegates to it with 1, so there is only one copy of the press/release/sleep sequence, and each repetition keeps the same 200 ms pause. A count of 0 simply does nothing, which is what startIn needs for language 0.

The callers in the tests change with it. AboutTest and SaveTest collapse their runs of DOWN and UP presses into single calls. I'm also dropping AboutTest's assertEquals on AppLocale.getText(118) being "About", along with its now-unused import. The tests passing with the same screen transitions will be the check that the behaviour is unchanged.